In GameSession, the public method that picks a city's PlayerColor is named as if it returns a "tier". That misleads anyone reading or calling it, and it sits awkwardly next to getCityKind, which returns a Civilization. Callers should look up a city's color through a method whose name says it returns a color, with behavior unchanged.

Both city-creation paths, the one that builds an AiPlayer and the one that builds a Player, call getCityTier(id) and store the result in a PlayerColor. The method returns PlayerColor.values()[cityId - 1]. Nothing about it is a tier, so the name is simply wrong and it trips up anyone reading the creation code. I'm renaming it to getCityColor to match its return type and to sit alongside getCityKind. I'm renaming rather than adding an alias, because keeping two names for one lookup would only preserve the confusion.

The body stays as it is, including the comment noting that there is no wrapping, so an id above the number of colors still throws ArrayIndexOutOfBoundsException. Creation is guarded by cities.size() < 5, but whether that keeps ids in range depends on nextCityId and on how many PlayerColor values exist, which I'd still need to check. The method is public, so other code might call it. This is the only code file touched, so any caller elsewhere still needs a look, because it would no longer compile. A test should confirm that getCityColor(1) returns the first PlayerColor and that created cities get the same colors as before.